When the low-power cleanup closes all device connections, one device still playing in the floating window stops the whole pass. Every device after it in the list keeps its connection open and keeps using power. Only the floating-window device's connection should stay open, and all the others should close.

In closeAll, after clearing mConnectSessionIds, the loop walks mLowPowerDeviceBeanList. For each non-null device it looks up AbsCameraFloatWindowService through MicroServiceManager. If isPlayInFloatWindow reports that device's devId, the loop logs and breaks. Because it breaks, action.closeConnect is never called for that device or for any device later in the list. So the order of the list decides which devices stay connected, and that is a bug. The floating-window check is meant to protect one device, not to end the cleanup.

The fix is to skip only the matching device and keep going, which is the same way the null check at the top of the loop already skips an entry. I also need to change the comment above the loop, since it currently describes the break behaviour. A test should put a floating-window device in the middle of the list and check that closeConnect is called for the devices on both sides of it but never for that device.